Several asset queries hand back rows that callers can't use without guessing. Asset markup, category-with-count and status-with-counts all come back as untyped `Any`. Their fields are raw strings and longs instead of our UID, date and Boolean types. The status query also reads `s.*` in an old column order that no longer matches `AssetStatus`, so values land in the wrong fields. Each of these queries should return a properly typed row whose fields line up with the columns the SQL really selects. That way callers get correct, typed values and stop casting.

Right now `getAssetMarkup`, `categoryWithAssetsCount` and `getStatusWithAssetCountAndOpenIssues` each expose a convenience overload returning `Query<Any>`. Inside, a lambda builds `AssetMarkup`, `CategoryWithAssetsCount` or `StatusWithAssetCountAndOpenIssues`, so the concrete type is lost at the call site. The generic overloads read everything except the status uids as plain `String` or `Long`, mostly nullable. `categoryWithAssetsCount` even reads `hasChildren` with `getLong` but declares it `Any?`. `getUpdatedAssetsByModel` parses its ids with `AssetUid.fromString` and `AssetModelSvf2Id.fromString`, and treats every column as optional.

The worst problem is in the status query. It reads `s.*` by position, but the mapper expects deletedAt, uid, statusStepSetId, color, displayId, description, createdAt, isActive, sortOrder and wipcode. That is not the current `AssetStatus` layout. The table now runs uid, createdAt, createdBy, description, label, bucket, color, statusStepSetId, isActive and sortOrder, so every field from position 0 on is misassigned. Because the two counts sit after `s.*`, they now live at positions 10 and 11. I'll rewrite that mapper against the real layout and update the KDoc to say "uid through sortOrder".

I'll declare each mapper in exactly the order and with the types of the selected columns. Nullability will follow the schema. The convenience overloads then collapse to constructor references such as `::GetAssetMarkup`, `::CategoryWithAssetsCount`, `::GetStatusWithAssetCountAndOpenIssues` and `::GetUpdatedAssetsByModel`, each returning its own typed `Query`. I could keep the hand-written lambdas and just fix the return type. But a constructor reference only compiles when the parameter list matches, so a future column drift becomes a build error. Callers no longer need to cast `Any`. For decoding I'll use the table adapters rather than the ad-hoc `fromString` calls: `PlacementAdapter`, `SheetAdapter`, `AssetCategoryAdapter`, `AssetStatusAdapter` and `AssetAdapter`, via `uidAdapter` and `createdAtAdapter`. Another query class already decodes this way. `getBoolean` fits isRoot, isActive and the EXISTS-based `hasChildren`.

Some edge cases need care. Non-null columns get `!!`, so a NULL there throws while the row is mapped. That is right for counts from COUNT and for primary keys, but I should check in the SQL that `categoryName`, `label`, `bucket` and `createdBy` are truly non-null. The category `createdAt` stays nullable and only goes through its adapter when present. `isActive` and `sortOrder` stay nullable in the status row. `modelSvf2Id` becomes a nullable `Long` read with `getLong`, so the column is probably an integer, and I should confirm that. Once that is in, the `AssetModelSvf2Id` import is no longer used. The KDoc on `getUpdatedAssetsByModel` still says assetUid and modelSvf2Id are parsed only when non-null. That no longer describes the code, so the wording needs a look. Renaming the last markup parameter to `collectionName` keeps it consistent with the alias the comment mentions.

Other code has to change too. The row types `GetAssetMarkup`, `GetStatusWithAssetCountAndOpenIssues` and `GetUpdatedAssetsByModel` must exist with matching constructors. `CategoryWithAssetsCount` must take the new parameter types. The adapters used here must be reachable from this class, which I still need to check, since only `BinaryDataAdapter` and `AssetStatusAdapter` appear among its constructor parameters here. Every caller of these four queries needs updating, since it previously cast or used the old types. Sibling query classes get the same realignment.

Tests should pin the column positions. For the status query, insert a known `AssetStatus` row and assert that `label`, `bucket`, `color` and `statusStepSetId` land correctly and that both counts come back right. For categories, cover `hasChildren` true and false, and check `createdAt` when null. For updated assets, cover a null `modelSvf2Id`. For markup, check that the decoded `PlacementUid` and `SheetUid` round-trip.